Callers in the app still ask UserLoginState whether the user is logged in, while the other support code is moving to one session helper. The running-status feedback dialog should use that same source to decide whether to prefill the contact field, so login checks stay consistent.

Today RunningStatusFeedback imports app.support.UserLoginState and calls UserLoginState.isLoggedIn() before prefilling contactInfoField. If that returns true, it reads UserProfilePrefs.getEmail() and uses it when BranerenUtils.hasValue says it is present. Otherwise it probably falls back to the phone number, as the comment says. Other callers are moving their login checks to SessionManager.isLoggedIn(). Examples are WebEngageUtils, HomeOfferAdapter, WalletDetailsV2VM and the RemoteConfigStore offer-style check. Leaving this dialog on the old class would keep two paths for one question. I keep the change to the import and the one call, without touching the prefill logic, so behaviour only depends on SessionManager giving the same answer.

HomeOfferAdapter treats the result as a Boolean and null-checks it. I should confirm what SessionManager.isLoggedIn() returns. In a plain Java if, a null Boolean would throw on unboxing. Any other remaining UserLoginState users still need a look. A test should check that a logged-in user with a stored email gets it prefilled, and that a logged-out user gets no prefill.